The income screen, like several other activities and fragments, registers for app-wide messages through opaque, unclear helpers: THa.c().e(this) and .g(this), plus an @ZHa annotation. Nobody can tell from reading it what bus is in play or how subscription works. These screens should use the standard greenrobot EventBus API directly, so the messaging code is readable and maintainable, and behaviour must stay the same.

Right now IncomeActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy, and marks onMessageEvent with @ZHa. Those calls sit exactly where event bus register, unregister and subscribe would go, so they probably map to EventBus.getDefault().register, unregister and @Subscribe. I'll use the org.greenrobot.eventbus names directly rather than keep the unclear aliases or add another wrapper layer. A wrapper would just bring back the same indirection.

The register call stays where it is, before setContentView. The unregister stays after super.onDestroy(). The switch on event.getAction() with "message_finish" is unchanged. This has to happen everywhere at once: SignIndexActivity, FinanceActivity, MaterialFragment, SuperNavigationActivity, FansActivity, FindOrderActivity and any other THa/ZHa users, including the comment in FansActivity that names the old call. After that, THa and ZHa can probably be dropped, but other references still need a look first. Something also needs to confirm the greenrobot dependency is on the build path. A test should check that posting a MessageEvent with "message_finish" still finishes the activity, and that nothing is delivered after onDestroy.